The solar sealing screen builds its meter-change request with the old field names for the solar meter-change request model, and those names no longer match what the model expects. The lineman's submission therefore does not build or map correctly. The screen needs to send the same data under the model's current names. That data is the service number as the consumer number, the accountNumber argument, the old and new material and valuation ids and names, the remarks, regnum and the user id. Solar meter-change submissions from the field depend on this.

Today the fragment fills SolarMeterChangeReqModel using named arguments such as accountNo, oldMaterialNetId, oldValuationId, newMaterialNetId, newValuationId and the matching *Name fields. It also uses metbdocnumber, metplorigremarks, meterchangeDate, regNum, bdremarks and appUserValue. The request model probably now names its parameters consumerNumber, oldMtrIssMat, oldMtrIssVal, newMtrIssMat, newMtrIssVal, oldMtrIssMatName, oldMtrIssValName, newMtrIssMatName, newMtrIssValName, accountNumber, additionalRemarks, meterChangeDate, regnum, remarks and userId. Because the call uses named arguments, each stale name breaks compilation. It does not silently shift values, so the fix is to make the call site use the model's names.

I keep every value exactly where it was and change only the names on the left. The "serviceno" argument still feeds the consumer-number slot, now consumerNumber instead of accountNo. The accountNumber variable goes to accountNumber instead of metbdocnumber. additionalRemarks, remarks, regnum and userId keep their values. solarFlag stays hard-coded to "S", and the remaining new-meter and old-meter reading fields keep their names. I will not touch how the values are gathered, because the task is only about naming. Switching to positional arguments would be fragile with this many fields, since one misplaced argument would send the wrong value with no compile error. Named arguments keep that mistake visible.

The explanatory comment above the call still refers to accountNo, metbdocnumber and bdremarks. It should be reworded to match, or it will mislead the next reader. The mapping is easy to misread in one place: consumerNumber takes the service number, while accountNumber takes the account argument. Reversing those would still compile and would send wrong data. The other solar and meter-change fragments that build similar models probably need the same alignment and are worth checking.

A test should build the request from known arguments and check the serialized body. consumerNumber should carry "serviceno", and accountNumber should carry "accountNumber". solarFlag should be "S" regardless of the "solarFlag" argument. remarks should keep any "%20" unchanged. Each material and valuation id and name should land in its MtrIss counterpart.